The share action in the activity's options menu builds its intent in a local called `i` and its message in a local called `sAux`. Someone reading the handler has to work out what those names mean. Give them names that say what they hold, so the share branch reads clearly. What the user sees must stay the same: the subject, message text, store link and chooser.

When `id == R.id.action_share`, the handler builds an `ACTION_SEND` intent with type text/plain. It sets `EXTRA_SUBJECT` to the `app_name` string. It builds a message that embeds `app_name1` and a Play Store link, and puts it in `EXTRA_TEXT`. It then wraps everything in `Intent.createChooser` with `app_name` as the title, assigns the result to the outer `intent` variable and starts it. The trouble is only the names. `i` looks like a loop index, and `sAux` is unclear. The block also touches two different intents, the inner send intent and the outer `intent` that receives the chooser, so a one-letter name makes them easy to confuse.

I'm renaming the locals to `shareIntent` and `shareText`. I'm not restructuring the branch, for example by starting the chooser directly without assigning to `intent`. That variable is declared outside this block and may be used by the other branches, so changing it is out of scope. The string contents, extras, MIME type and chooser title stay byte-for-byte the same. Both names are local to the branch, so nothing else needs to change. A check only needs to confirm that the chooser still offers the same subject and text.